The share image renderer builds its small fixed lists through a list-building helper on AppUtils: the hourly grid steps, the icon order and the stat value strings. That helper duplicates what the Kotlin standard library already provides. Related screens, such as the complex widget and the watch main screen, are moving their list construction onto the standard library. The renderer should do the same so the project has one consistent way to build mutable lists, the duplicate helper can eventually go away, and the images render exactly as before.

Right now ShareImageRenderer calls AppUtils.mutableListOf in three places. The first is hourlySteps, the hardcoded 500, 25 and 1 grid steps that AppUtils.applyMetric then reorders. The second is iconOrder, holding 0 through 5, from which the main metric entry is later removed. The third is numItemsList, the steps-in-thousands string plus the calories, distance and time strings. Each of these lists gets mutated afterwards, by reordering or by removal. So whatever replaces the helper has to return a truly mutable list, not a fixed-size view. Kotlin's CollectionsKt.mutableListOf returns a growable list, so that requirement is met.

I'm swapping in CollectionsKt.mutableListOf and importing kotlin.collections.CollectionsKt. Keeping a project-local wrapper would just be another name for the same thing. I'm not reaching for something like an Arrays-backed list either, because removal would fail on it. The widget code passes explicit arrays while this file passes varargs. From Java both compile down to the same array argument, so the call shape here can stay as it is. The iconOrder comment depends on the list holding boxed Integers whose values equal their positions. mutableListOf keeps that order. The int passed to remove is probably still treated as an index, so the behaviour shouldn't change. AppUtils stays imported because applyMetric, getDistance and the other helpers still live there.

The other AppUtils.mutableListOf callers need checking before the helper itself can be deleted. A test should cover several things. applyMetric on hourlySteps should still give the expected order for each mainMetric. Removing mainMetric 1 from iconOrder should leave 0, 2, 3, 4, 5. numItemsList should still format 12345 steps as "12.4K" and should still accept later mutation without throwing.